The shared input field and the web request helper have been reworked, and the settings screens, including the set-email screen, no longer build against them. They need to compile again and behave exactly as they do now, since users depend on these screens.

Today SetEmailActivity reads the custom input field through Kotlin-style properties, `cetEmail.editText` and `cetEmail.trimText`. The widget now exposes those as getter methods instead, so these reads have to become `getEditText()` and `getTrimText()`. The confirm flow stays the same. The keyboard is hidden before the `isFastDoubleClick` check. The trimmed email is validated, and an empty value is accepted only when an address is already stored. `userInfo.email` is updated only inside the success callback.

The request call passes its arguments by position and gives `null` for two callback slots. Those slots probably no longer take null, so I pass empty lambdas, which keep the "do nothing" meaning. Other screens call the helper with named arguments and need renaming to `errMsgView`, `onSuccess`, `onError` and `onNetError`. Here the positional order still needs a check against the new signature. A test should pin that the stored email changes only on success and that an ignored tap still closes the keyboard.